The player detail screen, with its Info, Batting, Bowling and Career tabs, refers to its base activity, fragment manager, pager adapter and fragment types only through short, unclear names such as ka, ek, ep and ef, and through methods like d() and a(int). Nobody can tell from reading it what it does, and it does not line up with the standard Android support library the rest of the app is moving to. The screen should use the real support-library types and method names. Its behaviour must stay exactly the same: the same four tabs, each getting the same arguments.

Right now the activity extends ka, builds its PlayerPagerAdapter from d(), and the adapter extends ep, takes an ek in its constructor, and overrides a(int) to return an ef. From how they are used, these are an AppCompat activity, its support fragment manager, a FragmentPagerAdapter and a support Fragment. That is probably what they are. I want to write them under those names: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager and Fragment, imported from the android.support packages. The unnamed.* imports for those four go away, but PlayerInfoFragment keeps its import.

The sibling screens, the series screen, the schedule filter screen and the matches fragment, are getting the same treatment at the same time. So I will follow the mapping they use rather than invent a different one. I could add a thin local base class that wraps the odd names, but that would only hide the opacity one level down. Using the support library directly is simpler, and it matches the other screens.

The subtle part is the adapter. Once it extends FragmentPagerAdapter, the abstract method it must implement is getItem(int). If I only change the base class and leave the method named a, the @Override annotation should break the build. That is a useful guard, so I keep the annotation and rename the method to getItem. Each branch also declares its local as ef, and those locals become Fragment. After the rename, the branch logic and bundle contents must be left exactly as they are. Position 0 gets playerId. Positions 1 and 2 get playerId, seriesName and type "bat" or "bow". Position 3 gets playerId. The final fallback builds a bundle with "id" and type "player". Any other overrides in the adapter, such as the count or the tab titles, still need a look in case they also use unclear names. The same goes for any tab or toolbar calls further down in this activity.

PlayerInfoFragment has to extend the support Fragment for the returned objects to type-check. I need to confirm that in its own file, which is probably being moved along with the others. I should also check that nothing else in the project still expects this activity to be a ka. The offscreen page limit stays at tabTitles.length, so all four pages stay alive once they are created.

A test should open the activity with playerId and seriesName extras and check that there are four tabs titled Info, Batting, Bowling and Career. It should also check that getItem(i) returns a PlayerInfoFragment for each position, with the arguments listed above, including type "bat" at position 1 and "bow" at position 2. That pins down that this is only a change of names, with no change in behaviour.